The drag-to-reorder grid and the channel editor's adapter talk through an interface named for page scrolling, with callbacks like onScrollStart, onPageChanged and onScrolled. Nothing here scrolls pages: the calls mean "drag began", "dragged item now sits at this position" and "item moved from one slot to another". This naming misleads readers. The contract should be named for what it actually does, with no change in behaviour.

Today DragGridView keeps its adapter as a PageScrollListener and calls onPageChanged with the drag position. It calls onScrollStart when a drag begins, from both DragStartRunnable and VibrateDragRunnable. It calls onScrolled(from, to) when the dragged cell crosses a new position with swapping enabled, and onPageChanged(INVALID_POSITION) when the drag ends. setAdapter already throws "the adapter must be implements DragGridAdapter", so the code itself names the intended contract. ChannelAdapter implements these callbacks to enter edit mode, track selectedPosition for hiding the dragged cell, and reorder the channel list. I'll give the grid its own interface, DragGridAdapter, with onDragStart, onDragPositionChanged and onItemMoved. That is better than merely re-commenting PageScrollListener, because the old names would still mislead at every call site.

This is a pure rename, so the call order must stay the same: position update before start in both runnables, and move before position change on swap. ChannelAdapter switches its implements clause and method names, and the class docs in both files now name DragGridAdapter. Other implementers or callers of PageScrollListener probably exist elsewhere and need a look. I'm unsure whether PageScrollListener is still used anywhere else, so I won't delete it blindly. A test should drive a drag over a ChannelAdapter and check the reordered list, plus selectedPosition returning to -1 at drag end.